When a download is made of several parts, the overall progress is wrong. Each part's task creation overwrites the running downloaded and total byte counts, so only the last part is counted. Progress should add up all parts so users see accurate totals.

In createTaskForPart, downloadedBytes is assigned from getPartDownloadedSize(partEntity), and totalBytes is assigned 1024 times partEntity.getSize(). This method runs once per part, so each call throws away whatever earlier parts contributed. The result is that the aggregate progress only ever reflects the most recent part. Because these fields are meant to be running totals across every part, the fix is to accumulate into them with += instead of reassigning. I keep the existing 1024 multiplier and its comment as they are.

Accumulating only works if both fields start at zero before the loop over parts. It would also go wrong if createTaskForPart is called again for parts that were already counted, because then bytes get double-counted. I still need to check where these fields are reset. A test should create tasks for two parts with known sizes and already-downloaded amounts. It should then assert that totalBytes and downloadedBytes equal the sums, not just the last part's values.